The test host can only bring one BLE health meter near the phone, the CareSens glucose meter. The Menu tab's body check (체성분 측정기) also reads an InBody H20 body-composition scale, an iriver SB-E103B scale and an InBody BP170B blood-pressure meter, and none of these can be exercised in tests today. I want host steps `scale:WEIGHT,FAT,MUSCLE`, `icomon:V1,...,V11` and `bp:SYS/DIA`. Each brings the device near, lets it answer as the real one would, and lets a test check that the reading shows up and is saved. That way regressions on those screens get caught.

BleDevice fakes a remote GATT peer today. It keeps the program's writes in `written`, maps each BluetoothGatt to its device in DEVICES, and after a characteristic write completes it runs the device's `answer` callback on the main looper. The glucose meter is built on this: it answers a RACP request by notifying its record. ShadowBleGatt already passes characteristic writes through to the device. Its `writeDescriptor`, though, only posts Robolectric's own handling, so the device never learns that the program has started listening.

Two of the new devices fit the existing `answer` model. The H20 is told height, gender, age and a checksum, and answers `OK\r` followed by a 109-byte result frame. I lay that frame out the way InBodyRecord.getH20 reads it: the height echoed back in bytes 6–7, then weight, fat and muscle in tenths, high byte first. I send it in notifications of at most 20 bytes, because the program probably reassembles the frame from pieces that size. The icomon scale notifies each of its eleven values as [0, 0, 0, index, high, low]. Visceral fat, calories and age are sent whole and the rest in tenths, and index 10 ends the reading. For the icomon scale and the BP170B I use placeholder UUIDs. I still need to check that the program's lookup for this device finds them. The H20 only reacts to a write on its write characteristic that is longer than 4 bytes. Each scale clears its own `answer` after it replies, so it weighs only once, even if the program writes again.

The BP170B is different. The program never writes to it. It enables notifications and waits for the user to press the button. I could have the fake notify as soon as it connects, but at that point the program may not have written the CCC descriptor yet, and the reading could be lost or arrive out of order. So BleDevice gets a `subscribed` hook, and ShadowBleGatt calls `BleDevice.descriptorWritten` right after the descriptor write completes. The hook fires only when the value is ENABLE_NOTIFICATION_VALUE, not when notifications are disabled or indications are requested. The meter sends one 14-byte frame with byte 11 set to 10 and each value raised by 10, then clears its own hook.

There is one more gap. Robolectric's BluetoothManager reports every device as disconnected. If the body check asks the manager for a device's GATT connection state, it will treat a device that is really connected as gone. A ShadowBleManager should answer STATE_CONNECTED for the GATT profile while a device in NEAR reports that it is connected. BleDevice exposes a static `connected(device)` for the shadow to use. The shadow has to be registered wherever the tests list their shadows, which still needs a look.

Host needs three new steps, each of which stores the device in `meter` and advertises it: `scale` splits three doubles, `icomon` takes the list, and `bp` splits on `/`. The doc comments on `meter` and the step list should name these steps. In WearableTest, the location setup that the glucose test does inline should become a shared `openCheckUp`. It can accept steps to run before the Menu tab opens, through a new `before` parameter on `openMenu`, so a device can already be near before the screen starts scanning.

Each test should pin down several things. For the scales: that the list of readings fills once the scan's window has passed, that it shows the given weight, fat and muscle (or the eleven icomon values), and that saving posts to multiSave. For the BP170B: that the systolic and diastolic values come through without the +10 offset. It would also help to assert what the program wrote and that the device ended up connected, as the glucose test already does.